The bus-command header byte is written as a bare literal 14 wherever messages are checked or built, both in the connection service and when assembling master bus messages. That is hard to read and easy to get out of sync. It should have one named, shared definition that every site uses.

ConnectionService tests for a bus message in three places against the literal 14. It checks msg[offset] to decide whether busHeaderLength should be 8. It checks messageToBroadCast[0] before pulling out the bus handle and payload through CommandFactory. It checks msg[2], guarded by a length check, before copying out the bus message. CommandFactory.makeBusMessageForMaster writes the same 14 at index 6. Nothing ties the writer to the readers, so a change to the value in one place would quietly break the framing.

I'll put the value in a named constant, MESSAGE_HEADER_BUS_COMMAND, in Constants, which already holds device helpers like getDeviceCodeFromDeviceType. Then I'll point the writer and all the readers at it. A local constant in each class would still leave two definitions to drift apart. The constant must stay a byte equal to 14, so the comparisons and the byte-array assignment keep working with no cast and behavior stays the same. A test should build a master bus message and confirm that ConnectionService still detects it and extracts the handle as before.